In the service viewer panel, the search path recorded for a function name lists only the last process component that has a function of that name. Processes seen earlier are lost. The map passed on to the holder also carries stray numeric index keys next to the function names. Separately, when a business object has no matching functions, the process handler array handed on holds only null slots. A server access failure in one of the lookups is silently swallowed. Every process sharing a function name should be listed, and no null handlers should appear. Failures should at least leave a trace.

In the loop over process components, each pass creates fresh `ASAPFunctionViewNodeHandler` nodes. For every index `i` it also puts a brand-new empty `LinkedList` into `searchPathMapper` under the key `"0"`, `"1"` and so on. The inner loop then takes the list stored under the index key, adds the process handler, and stores that same list under the function name. The list under the name is therefore replaced on every process, and it only ever holds the current process. The index keys are left in the map alongside the names. Both problems come from keying the working list by position instead of by the name it is finally stored under.

I'll stop seeding index keys. I'll look the list up directly by `getSAPFunctionName()` and create a new `LinkedList` only when nothing is stored under that name yet. The handler is still appended, and the list is put back under the name. An existing list just gets re-put, and a new one gets registered. One alternative is to keep the index keys and merge them into the name entries afterwards. That keeps junk in the map and is more code for no gain. Another is to clear the index entries at the end of each pass. That still leaves the name entry overwritten. Keying by name fixes both issues at once. The raw `List` typing means the `get` needs no cast once the `LinkedList` cast is dropped. I should check that the map's declared value type allows that.

In `handleFunctions`, `_pcs` is sized to `pcs.length`, but its slots are probably only filled inside the per-function loop. With zero functions, that loop never runs, and every slot stays null for whoever consumes `_pcs`. I'll populate `_pcs` up front with one handler per process component, calling `setProcessComponent(pcs[j])` on each. The doc comment then needs updating, because the no-functions case now yields real handlers. I still need to look at what the function loop does with `_pcs`. If it reassigns the slots, the up-front fill only matters for the empty case. That is acceptable, but the comment should stay truthful.

The empty catch on `AServerAccessException` gets `ADebug.printStackTrace(e)`. I am not changing control flow there, only making the failure visible.

Tests should cover two processes that share a function name: the entry for that name must list handlers for both, in process order. The map must contain no numeric-string keys. A name that appears in only one process should yield a single-element list. For `handleFunctions`, a business object with processes but no functions must produce `_pcs` with no null entries, each one bound to the matching process component. A simulated `AServerAccessException` should be logged and not abort the panel.